The 3D view class that loads Blender OBJ files keeps its texture coordinates in a static list called `text`, and tracks where a file's `vt` entries begin with `textStart`. Those names read as if they concern strings or labels, not texture coordinates, so anyone working on the OBJ loading code has to stop and work out what the list holds. I want the names to say plainly that they hold texture coordinates, with no change in behaviour. That makes the per-file offset logic and the clearing on reload easier to follow and to change safely.

The class keeps a static `LinkedList<double[]>` named `text` that collects every `vt` line parsed from an OBJ file. It is cleared when the display list is rebuilt. In the loader, `textStart` records `text.size()` before a file is read, so that face indices of the form `v/vt/vn` resolve against this file's own texture coordinates and not against those of earlier files. The `v//vn` branch reads from the same list through `texCoordIndex`. Nothing here is broken. The name `text` simply says nothing about what the list holds, and next to other names like `vertex` and `normal` it looks like a mistake. `textStart` inherits the same confusion.

I'm choosing a pure rename, `textureCoords` and `textureCoordsStart`, rather than reshaping the storage, for example moving it into a per-file local or an instance field. The static lifetime and the start offset exist because a flag stays set across files (`textureCoordsDefined`) and because indices are offset across loads. Changing either would alter behaviour, and the goal here is readability only. The new names follow `textureCoordsDefined`, which is already in use, so the flag and the list read as a pair.

Every reference has to move together: the declaration, the `clear()` call before the display list is rebuilt, the start offset, `addLast` in the `vt` branch, and both `get` calls in the face branches. The field is private, so no other file should depend on it, though a quick search for any stray `text` reference is worth doing before compiling. A test, if there is one, should load two OBJ files in sequence, each with `vt` lines. It should check that the second file's faces pick up its own coordinates through the offset, and that the list is empty again after the clear.